The agent collection reports list crashes when an agent name has no hyphen, such as a name without a code prefix. Such rows should still display, with the whole name shown as the code and an empty name. Names with several hyphens should keep everything after the first hyphen as the name.

In onBindViewHolder, a non-null getAgent_name() is split on "-" twice. Index 0 goes to tvAgentCode and index 1 to tvAgentName. When the string has no hyphen, split returns one element, so index 1 throws ArrayIndexOutOfBoundsException and the list fails to bind. A name like "A12 - Ravi-Kumar" does not crash, but the unbounded split drops "Kumar". That goes against the comment saying text after the first hyphen goes to the name.

I plan to split once with a limit of 2 and keep the result in a local. Then I guard the second element with a length check, falling back to an empty string. I prefer this to wrapping the call in try/catch or using indexOf. It stays close to the existing code, and the limit fixes the multi-hyphen case too. The null check stays as it is. Tests should cover "A12 - Ravi", "A12" with no hyphen, and a name with extra hyphens.